ComponentParamsRequest3, the request that builds the PPOB component form body, extends an opaque type named s2.l_2. Its constructor takes listener types with unclear names. This makes the class hard to read and maintain. It should plainly be a string-response request built on the named request and listener types.

Right now ComponentParamsRequest3 extends s2.l_2. Its constructor takes an int method, a String url, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener. It hands these straight to super, then stores the PpobComponentFormFragment owner, whose values are read later in getParams. The call shape matches Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener). So I will make the class extend StringRequest, type the parameters as Response.Listener and Response.ErrorListener, and import both. The owner field and the getParams behaviour stay as they are.

The same unclear parent appears in many sibling request classes, such as GamesListRequest, AppModeRequest and OrderDetailRequest. I am converting them the same way so the codebase stays consistent. Code that constructs these requests probably passes the same listeners under the old names, and those call sites still need a look. A test should check two things. The request should still send a form built from the owner's current values when getParams runs. The listener should still receive the response string.